The media gallery popup code in MediaItemClickListener is hard to read and review. Layout sizes, RelativeLayout rules, visibility states, gravity, colours, typeface styles and intent actions and flags are all written as raw integers or strings, and many calls carry casts that add nothing. One comment is wrong: it calls the caption's text size unit scaled pixels when the value given is density-independent pixels. The code should say what it means, and the misleading comment should go, so the next person does not "fix" the wrong thing. The popup must look and behave exactly as it does now.

Today the listener builds a RelativeLayout with a title band, a Gallery and a caption, then a scrollable detail view that opens when the caption is too long. It passes Android framework constants as bare numbers throughout. The numbers include -1 and -2 for layout sizes, 10, 3, 2 and 12 for RelativeLayout rules, 0 and 8 for visibility, 16 for gravity, -65536 for the error text colour, 1 for the bold typeface style, and 268435456 for the new-task flag. The view action is a literal string. Nearly every addView and setLayoutParams call also casts to View or ViewGroup.LayoutParams, and list lookups cast to PopupView.MediaItemView. Some comments try to explain the numbers, which shows how much the reader has to decode.

The real problem is the text size comment. It says unit 1 is COMPLEX_UNIT_SP, but in TypedValue 1 is COMPLEX_UNIT_DIP, and 2 is SP. Someone trusting the comment could switch to SP and change how the caption scales with the user's font setting. I will write TypedValue.COMPLEX_UNIT_DIP and drop that comment, so the caption keeps rendering at 18 dip as it does now. I could switch to SP because SP is usually the better unit for text, but that changes behaviour and is a separate decision.

For everything else I am replacing each literal with the framework constant of the same value. That is FILL_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, ALIGN_PARENT_TOP, BELOW, ABOVE and ALIGN_PARENT_BOTTOM from RelativeLayout, View.VISIBLE and View.GONE, Gravity.CENTER_VERTICAL, Color.RED, Typeface.BOLD, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I am choosing FILL_PARENT over MATCH_PARENT. Both are -1, and FILL_PARENT works on every API level the library may still target, which is worth confirming against the min SDK. Color needs an import and TypedValue replaces the need for the old comment. The comments in unchanged lines that mention the numbers stay. They are still accurate, though now partly redundant.

The casts are the other half. The View and LayoutParams casts are upcasts the compiler does for me, so removing them changes nothing. Dropping the casts in the length check and the height formula looks riskier but is not. A float compared against an int times 1.99 is already promoted to double, and a float divided by an int is already float division. So the threshold of 1.99 widths and the cap of 350 stay exactly as computed. The MediaItemView casts on mediaAdapter.mediaViews.get can only go if mediaViews is declared with that element type. I still need to check that declaration; if it is a raw list, this will not compile.

Edge cases are few because the values are the same. I need to be sure the cast removals cause no overload changes. addView(View, LayoutParams) is the only candidate with these argument types. The ContentDialog constructor gets a RelativeLayout where it used to get a View cast; I should check it has only one two-argument overload so the choice does not shift. No other file needs to change.

A test should render the popup and check that nothing changed. The caption's text size should be 18 in dip units. The title should align to the parent top and the caption to the parent bottom, with the gallery below the title and above the caption. The detail scroll should become visible or gone on the right taps. Tapping an image link should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The no-URL and invalid pie chart notices should be red and bold.